The keep-alive service tests cover package install and uninstall reminders, but not the service's other background jobs. Nothing checks that the minute tick starts the ticker, that its phone-boost reminder opens the boost function, that a network coming up fetches a missing snid, or that the home key clears the first-main flag. These are the paths that bring users back into the app, and they can break without anyone noticing. I want tests for each one, run through the real broadcasts. Each test's app should also start with its own preferences, not preferences left over from an earlier test.

Today the test class resets one process-wide static before and after the class: the `instance` field of `PackageChangeMonitor`. Robolectric keeps statics alive across tests, and each test gets a fresh application. `SharedPrefs` probably caches the preferences object it opened first in a `prefs` field on its singleton. If so, any test that writes through `SharedPrefs.getInstance()` would be writing into the first test's app. The new tests seed preferences and read them back, so I clear that field with reflection in the same `@BeforeClass`/`@AfterClass` method. I also update the doc comment to say the class now resets the preferences file as well.

For the time tick, I send `ACTION_TIME_TICK`, then check that `TimeTickerService` was started through keep-alive, using the existing `startedThroughKeepAlive` helper. Then I drive the service myself with `Robolectric.buildService(...).startCommand`. The ticker's reminders need all-files access, so I grant it the way the launcher would: I register the external storage dir and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for the app's uid. Wall time does not move with the paused looper. So instead of waiting, I move the timestamps back. `last_check_push_time` goes 21 minutes back, and `ScreenOnReceiver.lastScreenOnTime` goes one minute back. I set `cpu_cd_time` to now, in seconds, so the CPU reminder's pause is running and does not win. I also post a sticky battery broadcast at 80 of 100, so the battery reminder should not fire either. That should leave the phone-boost reminder as the one shown. If the selection logic weighs these differently, the gates will need another look.

The assertion chain follows the user's path. Notification 1101 exists. Its full-screen intent targets `LocalNotificationActivity` with `reminder_type` 2. Clicking `reminder_button` starts `NotifySplashActivity`. After one idle, that splash starts `SplashActivity` with `intent_param_mode` 2, the phone boost. By then notification 1101 has been cancelled. Checking the cancel matters, because a reminder that stays after its function opens is a visible bug.

For the snid, I null out `UserCache.user` so the snid is empty. I start a `StandInServer` on port 0, serving the `/standin` test resources and logging to the temp dir. I point `booster.api.url` at it. Then I null `DataRepository.instance`, so the repository is rebuilt and picks up that URL. It probably reads the property only when it is created. Next I send `CONNECTIVITY_ACTION` and idle up to 20 times until a snid appears. The network call completes off the main looper, so a single idle would give a flaky result. The check is that the snid starts with "standin-", which shows it came from this server and not from some leftover value. A finally block stops the server and clears the property, so later tests are not affected.

The home-key case is simple. I set `first_main` to true and send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". After one idle, `first_main` should read false even when the default is true, so the test only passes if the flag was actually written.

The time-tick and home-key tests depend on the preferences reset. Without it, the cooldowns and flags would leak from one test to the next, and which test ran first would decide the outcome.